The data-binding implementation classes check variable and property ids against hard-coded integers. For example, 2 is treated as item, 3 as onClick, 5 as host, 6 as viewModel and 0 as "all properties". Those numbers belong to the project's generated id table. Whenever a bindable property is added or renamed, the table can be renumbered. Bindings would then quietly set the wrong variable or skip rebinds. Every binding class should refer to the ids by name, so the checks stay correct after the id set changes.

In this binding class, setVariable sends variableId 2 to setItem with the TicketAddonViewModel and 3 to setOnClick. Any other id sets variableSet to false. setItem and setOnClick call notifyPropertyChanged with those same literals. onChangeItem only marks the 0x1 dirty flag when fieldId is 0, so single-property notifications are ignored. The literals are only correct while the project's BR numbering stays the same. Because the table is shared across the module, adding an unrelated bindable can shift item or onClick, and this class keeps the old numbers. Related classes have the same problem with host, viewModel, working, ticketType and the other property ids.

I am swapping each literal for its BR constant: BR.item, BR.onClick and BR._all. I am importing net.zenvevik.oveit.BR, and I am rewording the comments so they name ids rather than numbers. Another option is to keep the numbers and add a check that they match. That still leaves two places that can drift apart, and the rest of the project already treats BR as the authority. The dirty-flag bit masks are local to each class and stay as they are. Behaviour does not change while the ids keep their current values.

The sibling classes need the same change. I should also look at the classes not yet updated for leftover literals. A test should set each variable through setVariable with its BR id and check that the correct setter runs. It should also check that an unknown id returns false, and that a BR._all change on the item triggers a rebind while a single-property id does not.